PairingPayload, the value holder for pairing details in app.lan, uses three outside helpers for its basic object methods. Field equality goes through an unclearly named o5.m_2 routine. Hashing uses hashField from app.session.MessageFormatter and R.ColorUtils, and toString finishes through ColorUtils.finishString. None of these relate to pairing, so the class is hard to read and stays tied to code the rest of the package is moving away from. I want the class to depend only on the standard Kotlin runtime and the JDK. equals, hashCode and toString must behave exactly as they do now.

Right now equals checks, in order, businessId, mainDeviceId, host, port and token, and stops at the first mismatch. The four strings go through o5.m_2.e, and port is compared as a number. hashCode starts from businessId.hashCode() * 31. It then passes mainDeviceId, host and port through the two hashField helpers with 31, and adds token.hashCode() at the end. toString builds "PairingPayload(businessId=..., mainDeviceId=..., host=..., port=..., token=...)" and hands the last field and the closing paren to ColorUtils.finishString. The code around it shows that o5.m_2.e is used as a null-aware string comparison. The neighbouring LanMessage and PairingSocketListener classes are being moved onto kotlin.jvm.internal.Intrinsics, so I want this class to match them.

For equality I use Intrinsics.areEqual, which handles nulls the same way a two-sided equals check does, and I keep the early-exit structure as it is. I write the hashing inline: each step adds the next field's hash to the running value and multiplies by 31, using Integer.hashCode for port. The comment in hashCode says it folds fields "multiplying by 31 at each step", and I read hashField as that same step. Before I commit to this, I still need to confirm the helpers' bodies, because a different formula would change hash values. For toString I append token and ")" and call toString(), so the text comes out the same.

One edge case: businessId and token are hashed by calling hashCode() on them directly, and after the change mainDeviceId and host will be too. That assumes they are non-null, and the assumption holds today and stays after the change. Once nothing in this file uses MessageFormatter or ColorUtils, both imports go away.

A test should check three things. Two payloads built from the same five values are equal and have the same hash. Changing any single field, port included, makes them unequal. toString gives the exact expected string. If there is a reference hash value from the current helpers, I will pin it as well, so any drift in the formula shows up.